When a song file cannot be loaded, the player should show its "song not found" message and stop, and that message should disappear as soon as another song loads. Right now the message, once shown, stays up even while a later song plays. Also, when the queue changes and the pager jumps to the new position, the app reacts as if the user had swiped, which disturbs playback and the queue.

In MainActivity, onPlaylistChanged(false) makes empty_main_layout visible and tracks a song-not-found event. Nothing ever hides that layout again. The service is about to report an unloadable file through that same false flag. So after a failed song, the message would stay on screen through every later song. The natural place to clear it is onSongLoaded, since that callback fires whenever a song does load. I hide the layout there, at the top, before any pager handling. I also widen the onPlaylistChanged comment so it names both reasons for the false flag: an empty library and a file that fails to load.

In the broadcast handler, the changeQueue branch calls viewPager.setCurrentItem(position) without updating currentPage. The page-change listener probably compares against currentPage to tell a user swipe from a programmatic move. So this jump is likely taken as a swipe and triggers playback of that page. onSongChanged and onSongLoaded already avoid this by assigning currentPage first, so I follow the same pattern rather than adding a separate guard flag.

A test should check three things. Moving next onto an unreadable song shows the message and stops playback. Going back to a readable song hides the message and resumes playback. After a queue reorder, the pager lands on the right item and the queue row icons stay correct.